When the alert switch is on, the speed limit sent for a transport alert is taken from the spinner's display text with "以内" stripped off. That text may not match the value the item-selection logic uses, so the saved limit can be wrong. Both save paths should use the same limit value as the spinner's selection handling.

In both places where switchButton is set to "1", slimit is taken from String.valueOf(spinner.getSelectedItem()) with "以内" removed, and dbslimit is then parsed from it with ConvertUtil.convertToDouble. The spinner's OnItemSelectedListener probably already maps a selection to slimit, possibly with different rules. If the label is not a plain number after stripping, or the listener sets something the label does not hold, the two sources disagree, and parsing can fall back to 0.0. I will call the registered listener's onItemSelected directly, passing the spinner's current selected view, position and id, so slimit comes from one place before dbslimit is parsed. I still need to check that the listener really assigns slimit.

Edge cases: getOnItemSelectedListener() returns null if no listener is set, and getSelectedView() can be null before layout. Both call sites need the same change. A test should pick each spinner option, save with the switch on, and confirm that dbslimit matches what the listener assigns.